The model class for a single province is named `ResultProvinces`, as if it were a whole response or a list, when each instance is one province. That misleads anyone reading the sign-up and goods screens or the server request code. The class should be renamed to a singular, descriptive name, and every caller should be updated without any change in behaviour.

In the sign-up fragment, the province spinner is backed by a list of strings called `states`. The `getProvinces` callback from `ServerRequests.ProvincesListener` later fills that list and hands back a `List<ResultProvinces>`. A local `results` list is declared with that same element type. The plural, "Result"-prefixed name is confusing because each element stands for one province. I am renaming the type to `Province`. The listener's `onResult` signature in ServerRequests has to change with it, and so does every implementer: this fragment, `GoodsFragment`, and probably others that still need a look. A similar cleanup is happening for `ResultListCardBank`, which becomes `BankCard`, so this rename follows the same pattern.

Here I only swap the import, the local list type and the callback parameter type. The success check of `isSuccess && errorCode == 200` and the spinner wiring stay as they are. I am renaming the class rather than adding a wrapper or alias, because an alias would leave both names in use. If the model is deserialised with Gson, field names and annotations matter, not the class name. I still need to check that nothing serialises by class name. A compile of every listener implementer is the main check. A test should confirm that the province spinner still fills after a successful response.